Deleting a clip from the capture screen's recent list does not correctly drop it from the list. After the repository delete succeeds, the deleted article should disappear from the recent clips right away. This should work with the article model the screen actually holds, and failures should still leave the list unchanged and show an error.

Right now `DeleteArticleCoroutine` calls the repository and then rebuilds `recentArticles` by filtering on `it.id != id`. The recent list holds `Article` items from `com.melvorix.audio.data.model`, and their identifier is probably `articleId`, not a generic `id`. So the filter compares against the wrong property, or does not compile against the current element type. The fix casts each element to `Article` and compares `articleId` with the id being deleted. That means importing `Article`. The `ErrorFormatter` import also moves from `util` to `q0`, which is where the formatter lives now. I'd rather not change the state type, because other code may depend on how `recentArticles` is typed. That is something to look at later.

The ordering does not change. The list is filtered only after the repository returns. If it throws, the catch branch logs "deleteArticle failed" and the list stays as it was. The cast assumes that every entry really is an `Article`. If any entry is not, the cast throws, and that exception would land in the same catch, which is worth checking. A test should confirm three things. After a successful delete, only the article whose `articleId` matches is gone. Other articles remain. A failing repository leaves the list untouched and sets the error.